Tapping a reason row in the ThanQ reason list can crash the app if the tap lands while a layout change is still pending. The tap should then be ignored, so the selection, the displayed text and the list state stay consistent and the screen keeps working.

Right now displyPointsActivity marks the radio as selected, stores adapterPosition in lastSelectedPosition, and calls thanQReasonModelList.get(lastSelectedPosition) to pass getTList() to context.setTextToView. It then calls notifyDataSetChanged. The position comes from getAdapterPosition, which returns RecyclerView.NO_POSITION (-1) while a layout change is pending. In that case get(-1) throws, and the existing comment already names this failure.

I'll put a guard at the top of the method that returns early when adapterPosition equals NO_POSITION. It has to come first, before the radio is marked and before lastSelectedPosition is written. Otherwise a stray -1 could stick as the remembered selection and a half-updated row could stay checked. Dropping the tap is the right outcome, since there is no row to resolve it to. I'll update the comment so it states the index is valid at that point. A test should call the handler with NO_POSITION and check three things: no exception, lastSelectedPosition unchanged, and setTextToView not called. A valid position should behave as before.